Many features, including the digi-gold lease dashboard, home page, daily investment, buy gold and lending screens, reach into the lending-common "application rejected" UI package just to adapt a state flow for collection. That is an odd cross-feature dependency. These call sites should use the shared KMM flow library's adapter instead, so that features no longer depend on lending UI internals.

Right now DashboardViewModel2 exposes `state` by calling `_state.toForwardingStateFlow()`, which is imported from `feature_lending_common.impl.ui.application_rejected`. Other call sites use the same helper, either as the extension or through `EnumEntriesHelper.toForwardingStateFlow(...)`. The file already imports `toCommonFlow` from `jar_core_kmm_flow`, and that library also provides `toCommonStateFlow`. So the clean fix is to switch to that library's adapter rather than move the lending helper somewhere neutral. Moving it would keep a second, duplicate adapter alive.

I have to update every consumer in one pass. One homepage collector reads `.flow` off the forwarded wrapper. With the common state flow I can probably call `collect` directly, but the returned type needs checking there. Call sites that use `EnumEntriesHelper` change to the extension form. Once nothing else imports the lending helper, it can probably be deleted. A test should pin down that `state` still emits the initial `DashboardState("", ACTIVE, null, null)` and then each later update.